Follow/unfollow in the forum list still broadcasts its change through an unclear `o50.c_2.f().o(...)` call, while the rest of the app is moving to the standard greenrobot EventBus. These calls should go through the normal EventBus default instance. That keeps the forum follow event readable and consistent with the other follow, comment and refresh events, which other screens subscribe to.

Right now, when a forum is unfollowed or followed in ForumAdapter, the success branch updates the button text ("关注" or "已关注") and posts EBForumFollowChange with false or true through `o50.c_2.f().o(...)`. The name says nothing about what it is. I read it as the EventBus default instance plus post, because elsewhere `c_2.f().y(api)` sits exactly where an unregister belongs. The cleanest fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` directly. I don't want a local helper or alias, since the other adapters and view models are being converted the same way and should all read alike.

Behaviour has to stay the same. There are still two posts, each in the same success path, carrying the same entity and boolean, and nothing else in the click handler changes. Subscribers only get the event if they register on the same default bus, so that is worth checking. A test should confirm that a follow toggle delivers EBForumFollowChange with the right flag to a registered subscriber.